The project options dialog no longer builds against the rest of the app. Other code now uses the app's real package for resources, different accessor names on the record filter and on checklist models, and the standard AppCompat support action bar on the host activity in place of the old wrapper. This fragment still calls the old names, so compilation fails. It needs to work again as it did before: hide or show checklist groups based on the active filter, sort entries by checklist name, and show the Up arrow on phones.

Right now ProjectOptionsFragment imports its resource class from app.R. It reads the active group with recordFilter.getGroup(). Its comparator gets a label either from a plain String or from Checklist.getName(). On non-tablet devices it turns on the back affordance through hostActivity.getHostActionBar().setDisplayBackEnabled(true). The code around this fragment is being moved to consistent names. The resource class now lives in the uk.co.lantavio.android.snagmasterlite package. Checklists expose getChecklistName(), which I can see another adapter already calling. HostActivity now hands out the AppCompat ActionBar through getSupportActionBar(), which is how AddSnagDescriptionFragment already works. Every old call site in this file is a compile error.

The fix is a straight rename. I'll change the R import and switch to recordFilter.getChecklistGroup() in both places: the null check and the assignment to the local group. Both sides of the comparator should use getChecklistName(). For the action bar I'll follow the pattern in AddSnagDescriptionFragment and call getSupportActionBar() and then setDisplayHomeAsUpEnabled(true). I'll keep the existing null guards on both hostActivity and the bar. The isTablet() branch and the cast of q() to HostActivity stay as they are. I don't want to add an adapter back to the old method names. That would keep two ways of reaching the same thing when the rest of the codebase has already moved.

The comparator still casts non-String values to Checklist. Its behavior should not change, but I should confirm getChecklistName() never returns null, because compareTo on null would throw. I also need to check that whatever handles the home/up press still reacts to the AppCompat home item, since the old back flag may have been wired up differently. To test this, filter by a group and check that the group search still works, check that options are sorted by checklist name, and on a phone check that the Up arrow appears and goes back.